The login dialog's invite-code binding still goes through the old service accessor, which the network layer no longer provides under that name. The dialog needs to use the app's current API entry point so the project compiles and invite binding keeps working as before.

The login dialog binds an invitation code by calling apiService().bindInvite with a JSON body built by toRequestBody, then awaits the call. A null result shows the failure toast; otherwise the toast depends on isSuccess. The network layer now exposes api() as its entry point. It builds the service on the configured server plus /api/app/, sends the SDK token as an "at" header, and reuses the service while the base stays the same. The ApiService it returns still has bindInvite taking a RequestBody. The import of apiService therefore goes stale. The fix is to import and call api() instead. bindInvite, await and toRequestBody already match, so nothing else in this file needs to change.

I am leaving the MainScope launch and the toast logic alone. This is a rename, not a behaviour change. Other callers probably need similar switches, for example RewardDialog's move from toJsonBody to toRequestBody, and I still need to check for leftovers. A test should confirm that binding posts invitationCode to invite/bind. It should also check the toasts: success when isSuccess is true, and failure when the answer is false or null.